Toast messages across the app are still shown through the old ToastUtils2 utility in com.zenvetia.core.utils, and code is being moved onto the shared toast helper. ShareHelper still uses ToastUtils2 for its short-link failure message. It should use the same helper as the rest of the code so toast behaviour is consistent and the old utility can be retired.

ShareHelper imports ToastUtils2 and calls ToastUtils2.showShort(context, "获取短链接失败，请稍后再试") in the onError of its RawJsonObjectCallback. That happens right after it resets shortUrlLoading to false. Many other classes are moving the same call over to ToastHelper.showShort with the same (context, message) arguments, among them ClipboardCallback, the batch download presenter and activity, and the report fragment. ShareHelper has to follow, or the old class can't go away. The change is just the import and the call name. The message text, the argument order and the shortUrlLoading reset all stay as they are.

I'm not adding a wrapper or alias. A direct rename matches what the sibling files do and leaves nothing behind to remove later. Before I count on the two being drop-in replacements, I still need to confirm that ToastHelper.showShort accepts a Context and a String and shows a short toast the same way, and that it copes with being called from a network callback thread. A test, or a quick manual check, should force the short-link request to fail and confirm the same failure toast appears and loading resets so a retry is possible. Once the last callers are moved, a project-wide search should turn up no remaining ToastUtils2 references.